The JSON member backend cannot reach the server for a large set of features: guest registration and its properties, member preferences, tee-time buddy and member searches, custom member settings, event locations, member locations and venues, statements and payments, the profile and settings screens, member beacons and location properties, and bug reports. Screens built on these have nothing to call. Four tee-time calls also need to change: cancelling lottery requests, the advance booking timer, the member interest cart and lottery alternate timings should be sent as POST requests with the value in the body, not as GET query parameters.

Today the Retrofit interface covers only part of the member service: logging in and out, location updates, events, notification settings, part of tee-time, and calendar events. The statements-payments, profile-settings, dining-spa and newhome sections are empty headers. Four tee-time calls pass their single value as a query parameter on a GET: cancelLotteryRequests, getAdvanceBookingTimer, getMemberInterestCart and loadLotteryAlternateTimings. They also use a fully qualified `retrofit.http.Query`, where the rest of the interface uses the imported short names for `@Body` and `@Path`. That mismatch is unclear and worth a look in itself. The plan is to switch these four to POST with the value as a `@Body String` and keep the path segments as they are. The values are IDs, dates and times, so they probably belong in the body rather than in a query string or path.

The main need is coverage. `MemberOperationsProtocol` gains methods for preferences, registration, the tee-time buddy and member searches, events, statements, payments, profile and settings, so the JSON implementation needs one Retrofit method for each. I follow the existing style. IDs go as `@Path` strings, because the protocol takes `int memberId` and the JSON class converts it with `Integer.toString`. Structured requests go as `@Body`, using the existing request types with fully qualified names, as the neighbouring tee-time methods already do. Only `GuestRegistration` gets an import, since it is also referenced at the top of the protocol. Every method returns `Call<Response>`, and the caller picks the payload type through `decoding(...)`. For example, `registerMember` decodes a `String` holding the club's message.

Some endpoints are shared on purpose. `getBuddiesForReservation` and `getBuddiesForReservationTeeTime` both post to `tee-time/get-buddies-for-reservation`, but their callers decode different classes. `loadMembersForTeeTimeReservation` and `loadMembersForTeeTimeReservationSearch` both post to `tee-time/search-members` with different body types. I keep these as separate interface methods rather than one generic method, because Retrofit needs a concrete body type per method and the protocol already separates them. `loadStatement` carries the statement date in the path, so it must be formatted as MM-dd-yyyy, because a path value can't contain slashes. I note that in a comment. Likewise, `loadStatementTransactionDetail` takes the detail kind as a path segment.

There are edge cases to watch. A raw `String` sent as `@Body` goes through whatever converter the Retrofit builder is configured with. With a JSON converter it becomes a quoted JSON string, not plain text, so I need to confirm that the server reads it that way for the four switched calls. `deleteDependant` takes `Member` unqualified, so `com.normevo.whispering.coredata.Member` must be imported in this file. That still needs a check. `getRosterMembers` and `getRosterMembersBuddies` combine a path ID with a body query on a POST, which Retrofit allows.

Other pieces move in step. The protocol declares the new operations. `MemberOperationsCoreData` answers each of them with `Response.invalidDataSource()`, since the local store holds only the saved login. `MemberOperationsNorthstarJson` wires each one to the new interface method with the right decode class. Callers of the four switched tee-time calls keep their signatures, because only the HTTP shape changes. They probably need no edits, but I will check that their arguments are still plain strings.

A test should use a mock web server and drive a sample of these calls. It should check that each switched tee-time call now sends a POST with the value in the body and the expected path, including the memberId and courseId or lotteryId segments. It should check that `loadStatement` builds a path containing the dashed date, and that the two shared buddy endpoints hit the same path. It should also confirm that every core-data stub reports an invalid data source instead of staying silent.